There is no test showing that a terminated display can still be opened. When a shop's display ends, it moves to the ended tab of the display payment screen. Tapping it there should open that display's own payment info page with the right display id. Without a test, a regression could leave ended displays unreachable or open the wrong record, and nobody would notice.

The existing tests in this class cover the payment info page once it is open. They check stock moving out of the car, the paid total and the cash instalment status. Nothing exercises the path from the shop into a display whose status is ended. I plan to log in as the sale user, mark display "1" as terminated by setting its status to "9" in the fake records, open shop "1", tap chenlieBtn and follow into ChenliePayActivity. The ended list is fed by the stopAdapter field, which I read reflectively. I wait until it holds exactly one row, because loading is probably asynchronous.

The view pager holds several ListViews, and I can't rely on the ended one being at a fixed index. So I scan the pager's children and pick the one whose adapter is stopAdapter. That is sturdier than hard-coding a position. Clicking row 0 should start an activity. To capture it I use AppTestSupport.nextStartedActivity, which means importing AppTestSupport, and nothing else needs to change. The test pins down two things: the started component is ChenliePayInfoActivity, and the "aid" extra is "1". This guards against an ended row being inert or passing a row index where the display id belongs.